In the RalviTec auto-on timer list, scrolling can make a timer's on/off toggle fire for the wrong timer. A recycled row still carries the previous timer's change listener, so setting its checked state during binding triggers onToggle. Binding a row should never report a toggle.

When a row binds, the code sets binding.toggle.isChecked by comparing hour, minute and type against selectedTimer. Only after that does it install a fresh setOnCheckedChangeListener. The comment there says this order keeps binding from firing onToggle. That holds only for a brand-new holder. A recycled holder still has the listener from its last bind, which captures the old item. If the new checked state differs, that stale listener runs. It updates toggleValueLabel and calls listener.onToggle with the previous timer, which can probably switch a machine timer on or off without the user touching it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then install the new one as before. I'll move the comment up to explain this. A test should recycle a checked row into one that must be unchecked, and the reverse, and assert onToggle is never called during bind. A real tap after binding should still report the new item.